The listening tests in ListenTest leave shared state behind. The media player and the player service status are static. Each test resets them before it runs, but not after, so a test that ends mid-playback can leak a running player into whatever runs next, including other test classes. The dialog checks are also weak. They grab the latest dialog without confirming it is actually on screen, so a stale dialog left over from an earlier step could pass an assertion by mistake. I want every test to finish with a clean, stopped player, and every dialog interaction to fail clearly unless that dialog is showing.

Right now `freshPlayer` is annotated with `@Before` only. It assigns a new `MediaPlayer` to the static `MyApplication.mediaPlayer`, sets `MusicPlayerService.status` to 1, and fetches the application from `RuntimeEnvironment`. The comment says each test starts from a new, stopped player. Nothing resets that state once a test finishes. Several tests end with the player in some state: one waits until `mediaPlayer.isPlaying()` and later checks the title after `StartApp.run(1000)`. Because these fields are static, that state outlives the test. The next test in this class is protected by the `@Before`, but another class running after this one in the same JVM is not.

The simplest fix is to run the same reset on both sides. JUnit 4 allows one method to carry both `@Before` and `@After`, so I can annotate `freshPlayer` with `@After` too rather than writing a separate teardown that duplicates it. A dedicated teardown could call `release()` on the old player instead of only replacing it. I'm not sure how the app's service reacts to a released player while a callback is still pending, so reassigning a fresh instance keeps the behaviour the same as the setup path already uses. Re-fetching `app` in the after-phase is harmless. I'll update the comment to say tests both start and end with a new, stopped player.

The second issue is how the tests find dialogs. Every dialog step calls `ShadowDialog.getLatestDialog()` and immediately uses `findViewById` or `performClick` on the result. That method returns the most recently created dialog, whether or not it is still showing. In the paid-chapter test, for example, a login dialog appears first and then a "收听提示" confirm dialog. If the second tap failed to open a new dialog, the assertion would run against the previous dialog object. It could pass or fail for the wrong reason. A small private static helper, `shown()`, fetches the latest dialog, asserts `isShowing()`, and returns it. That makes every dialog step prove the dialog is actually up before touching it.

Every current use of `ShadowDialog.getLatestDialog()` in this class goes through the helper: the comment-input dialog, both login-dialog checks, both confirm-title checks, and the two delete confirmations that click `positive_btn_layout`. I need the `org.junit.After` import. `Dialog` and `assertTrue` are probably already imported, since `Dialog` is used as a local type and other assertions are present, but I'll verify `assertTrue` is in the static imports.

One edge case: if no dialog has ever been created, `getLatestDialog()` could return null. The helper would then throw a NullPointerException on `isShowing()` instead of a clean assertion failure. That still fails the test at the right step, so I'll accept it. Dismissed dialogs are the case this guards against, and `isShowing()` covers it.

What the tests should pin down is unchanged in intent. The same flows must pass, and now each dialog interaction also requires a visible dialog. The after-reset should leave `MyApplication.mediaPlayer` non-playing and the status at 1 for any later class. Running this class before another test class that assumes a stopped player would be a good check that nothing leaks anymore.